The per-point track record is hard to work with. Its type name says nothing about track points, and most of its vectors are named only by position, from fourthTriple up to twentySecondTriple. Anyone reading the track builder, the kart's ground and wall tests, or the track tests has to work out from the arithmetic which array is an edge, a wall, a normal or a midpoint. The old test labels even call the edge at centre minus side the "right edge". I want the type and every vector named for what it holds, with no change in behaviour.

Right now Track.points is an array of RenderBuffers. buildTrack fills each entry with about twenty int[3] vectors in 16.16, but only center, forward, leftLane, rightLane, halfWidth, indexCount and curve have real names. The rest are ordinals. Reading the arithmetic gives the meanings. fourthTriple is the side axis that readTrack loads. sixthTriple is the normalised direction to the next point. eighthTriple is side × forward, the surface up. fifthTriple is forward × unit Y. tenthTriple and ninthTriple are the centre plus and minus side × halfWidth. seventeenthTriple and eighteenthTriple push those edges outward by Track's halfWidth and up by 2 along the normal, so they are the wall tops. nineteenthTriple and twentiethTriple are normal minus side and normal plus side, normalised: the wall normals. The eleventh to fifteenth and twenty-first and twenty-second are the averages with the next point, and the sixteenth is the normalised direction from the centres' midpoint to the twelfth. i1 wraps to 0, so the last point pairs with the first.

The sign convention needs care. tenthTriple is center + side·hw, and rightLane is center + side·hw/2, so tenthTriple is the right edge and ninthTriple the left. The existing test labels these the other way round. That confusion is the reason for the rename: with ordinal names nobody can see that the labels and the lane names disagree. I'll name them rightEdge and leftEdge to agree with rightLane. The walls, wall normals and midpoints then follow the same rule. seventeenth becomes rightWall because it builds on tenth, and nineteenth becomes rightWallNormal because it is normal minus side, which tilts inward off the right wall.

I could leave the class alone and add comments next to each field, but every call site in Track and Kart would still read as ordinals. Another option is accessor methods or splitting the record into smaller objects. That changes allocation and access patterns in hot code like the kart's surfaceDistance and signedDistance calls, which is more than this needs. A pure rename keeps the same int[3] public fields and the same arithmetic, so behaviour can't drift. I'll also rename the class to TrackPoint, since what it holds is a track point and not render buffers.

The risk is a slip in the mapping. It has to be one-to-one, with every occurrence of an ordinal going to the same new name. That applies most of all in the fillVertices calls, where argument order fixes winding and which normal goes with which vertex. Some statements read and write the same vector, like scaling rightWallMid in place, and those must keep the same array on both sides. The expression -points[i].halfWidth >> 1 stays exactly as written, so its precedence is unchanged. The readTrack Javadoc mentions fourthTriple, so that text needs updating too.

Outside Track, Kart reads side, normal, forward, toNext, leftEdge, rightEdge and sideMid for positioning, ground contact and the lateral wall test, and those calls need renaming in step. Other classes probably reference RenderBuffers or its ordinal fields as well, so I'll search the whole project. If the old class has a method that drops its arrays, the new one needs the same method, covering every renamed array.

The tests should keep pinning the geometry under the new names. On a flat ring: readTrack loads the centre, side and halfWidth, and toNext wraps at the last point. leftEdge and rightEdge sit at centre ∓ side·12 and the lanes at ±6. normal points straight up. curve is the negative sine of the turn. rightEdgeMid averages with the next point, including the wrap back to point 0. The edge labels should be corrected so that "left edge" checks centre minus side.